StubAsn1Encodable still extends the old Asn1Encodable base and overrides e() to return an Asn1Object. The surrounding code now builds on spongycastle's ASN1Object and ASN1Primitive types, and this stub needs to follow them. It should keep implementing Asn1Marker so that code depending on that marker keeps working.

Today StubAsn1Encodable extends Asn1Encodable, implements Asn1Marker, and overrides e(), which returns Asn1Object and just throws null. Neighbouring classes like EcPrivateKeyStructure and XmssMtPrivateKeyStructure are moving to spongycastle's ASN1Object with toASN1Primitive() returning ASN1Primitive. Once the old base types go, this stub won't compile. The fix is to extend org.spongycastle.asn1.ASN1Object and override toASN1Primitive() returning ASN1Primitive, keeping the throw null body, the Asn1Marker interface and the PublicConstructor suppression. I'll update the javadoc to say ASN1Object.

The import style follows the sibling files: ASN1Primitive, ASN1Object and ASN1Encodable, even though ASN1Encodable isn't used here. A new StubAsn1Primitive extends ASN1Object without the marker, so the two stubs differ only in Asn1Marker. Callers that checked for Asn1Encodable or called e() on this stub probably need a look. A test should pin down that the stub is both an ASN1Object and an Asn1Marker, and that toASN1Primitive() throws.